The ViewCallback methods have names that hide what they do. onEnabled only shows or hides the title bar. onError sets the second step title, onPosition toggles the step indicator, and onSize toggles the tab menu. Callers and comments end up misleading. Give these methods names that match their behaviour, so the view code reads correctly and is safe to change.

In ManagementCenterActivity, onEnabled(boolean) sets titleBar to VISIBLE when true; it does not enable or disable anything. onError(String) puts text on step2Button, onPosition(visibility, step) toggles stepsLayout, and onSize(visibility, tab) toggles menuItems. The names suggest enabling, error reporting and sizing, so comments drift. BBSView, for example, says "Back is enabled on every attach." I'm renaming them in ViewCallback to onTitleBar, onSecondTitle, onSteps and onTabs, and changing the implementation's parameter name to shown. I'm not adding wrapper aliases, because that would keep the misleading names alive.

Every implementer and caller has to change together, or the build breaks. That covers BBSView, BindResultView, TermsView, ModifyPasswordView, AccountManageView, LoginView, CustomerServiceView and BindPhoneView, plus any other implementers, which still need a search. I'm also updating comments that described "disable", as in BBSView and CustomerServiceView. Behaviour has to stay identical: BBSView still hides the bar for the kf.support wap url, and attach/detach pairs still mirror each other. A test should check that attaching and detaching these views toggles titleBar visibility exactly as before.